Sorting itineraries is unreliable. Comparing two different itineraries always says "less than" in both directions, which breaks the ordering rules that sorting relies on. The itinerary list on the line screen should come out in a stable, meaningful order, such as by code and name, whatever order the entities arrive in.

Right now `ItinerarioEntity.compareTo` returns 0 when `equals` holds and -1 otherwise. So for two unequal itineraries, a.compareTo(b) and b.compareTo(a) are both -1. That breaks the antisymmetry Comparable requires. Any sort over these entities then gives an order that depends on input order, and a sort algorithm that detects the inconsistency might even throw. `removeDubletten` in `LinhaActivity` probably sorts with this method, so the displayed list depends on the EntityManager order and on the `Collections.reverse` before it.

I keep the `equals` check first so equal itineraries still compare as 0. After that I compare the text fields in order: `codigoItinerario`, `nomeItinerario`, `nomeEmpresa`, `nomeLinha`, `tarifaLinha`. A small null-aware helper sorts nulls first. Only if all of those tie do I fall back to comparing `hashCode`. Two unequal entities with the same text fields and the same hash would still give 0, which is a rare but real inconsistency with `equals`.

The comment in `LinhaActivity` needs updating to say the order now comes from `compareTo`. A test should pin down antisymmetry for differing codes, null handling, and 0 for equal entities.